Screens obtain their view models through a helper with an unclear name, `r_2.d` from `androidx.activity`, that says nothing about what it does. Every screen should resolve its view model through a clearly named view-model lookup, so the code reads plainly and the call sites agree.

Right now, when no view model is passed in, `PrescriptionAddScreenKt` reads the `ViewModelStoreOwner` and throws an `IllegalStateException` if it is null. Otherwise it calls `r_2.d(viewModelStoreOwner, composerImpl, 564614654, PrescriptionAddViewModel.class, viewModelStoreOwner, composerImpl, false, false)` and casts the result. The name `r_2.d` is unclear, and it sits under `androidx.activity` even though the work is view-model resolution. The same pattern repeats in the main, first-aid, news, branches, search, prescription-list and Melretec screens.

I'll switch every call site to `ViewModels.viewModel` from `androidx.lifecycle.viewmodel.compose`, keeping the same eight arguments in the same order, including the key 564614654 and both false flags. This is a rename only. The null-owner check and the branch that uses a passed-in view model stay as they are. Where a file only referenced `r_2` for this call, the import changes too.

`ViewModels.viewModel` has to exist with this exact signature and return the same instance `r_2.d` did. That still needs a look, along with any remaining callers of `r_2.d` in files I haven't updated. A test should check that each screen gets back the same view model instance from the owner's store across recompositions.